The view models still take the old RestService type from edu.emory.smartapp.networking, while others import a RestService from app.api. The networking interface should be known under one name from one package across all screens, so injection and imports stay consistent.

DocumentUploadViewModel takes restService: RestService from edu.emory.smartapp.networking and hands it to BaseViewModel. Its neighbours are split: some view models import RestService from that package, others, like ForgotPasswordViewModel and ResetPasswordViewModel, import app.api.RestService. The rest of the networking helpers, CallBackWrapper and NetworkUtils, already live in app.api. I am settling every view model on a single interface, app.api.ApiService, instead of choosing one of the two existing RestService imports, so there is no question of which one is meant.

In this file the work is only the import and the constructor parameter type. The parameter name restService stays, so BaseViewModel(restService) and any calls inside are unaffected. The same edit has to happen in every view model, and where SessionDetails is used it becomes app.util.UserSession. BaseViewModel's constructor, the Dagger module that provides the service, and the ViewModel factory probably also need to accept ApiService, and I still need to check that. A compile plus a check that each view model is still injected would cover this.